The live event keys registry has no events for three things: a completed sign-in, a completed shop purchase that should refresh the balance, and the live-room pager needing to move on to the next room. Screens that need these signals cannot subscribe to them today. They need shared keys so one part of the app can fire each event and another can listen.

LiveEventKeys holds static EventKey fields that views use to publish and observe app-wide events. Examples are rechargeStatusEvent, openRechargePage and liveEndFlag. No key exists for a successful sign-in, for a finished shop purchase, or for telling the live room pager to advance. Code that wants these signals has nothing shared to post or observe on. I add them next to the existing keys rather than building a separate bus, so they follow the same pattern as everything else.

signInEvent and stringEventG carry a String payload. The name stringEventG is not very descriptive, so it needs a clear comment that it means shop purchase success and balance refresh. NOTIFY_NEXT_PAGER uses Integer, but its value is unused and only the emission matters. The publishers and listeners in the sign-in, shop and pager code still need a look to wire up. A test should check that posting on each key reaches an observer of that same key and no other.